The view-binding classes look up their child views by raw integer resource IDs, as in DialogSeperateProgressBinding with 2131297022 and 2131297460. These numbers mean nothing to a reader and break silently whenever resource IDs are regenerated. The lookups should refer to the named resource IDs so each binding stays correct and readable.

DialogSeperateProgressBinding sets `id` to a literal integer before each `findChildViewById` call. It passes the same literal to the call, first for the ProgressBar and then for the TextView. If a view is missing, `id` still holds the ID being checked, and the exception names it through getResourceName. The literals only line up with the layout by coincidence of one build's numbering. When resources are renumbered, the lookup can find the wrong view or none at all. I'll replace them with `R.id.progress_bar` and `R.id.text`. I'll keep the structure exactly as it is: `id` is assigned first, then the lookup, so the error still names the first missing view.

Other bindings need the same treatment, including DialogProgressBinding, the ring item bindings, and the restore, permission, logout, reward and photo-count dialogs. In the ring item bindings the ID appears twice, in the lookup and in the getResourceName call, and both must change together. I still need to confirm that `R.id.progress_bar` and `R.id.text` really exist in the layout for this dialog. A test should inflate the layout and check that both views bind. It should also check that a missing view throws with its resource name.